FaceLiveDetect drives LiveDetect through single-letter calls, and shutdown and both init paths call the very same one. Nobody can tell whether the background live thread is started or stopped. Each lifecycle step (start, stop, per-frame release) should be its own clearly named operation.

Today the uninit path calls LiveDetect.a() before jniUninitLiveDetect. Both init variants also call LiveDetect.a() after setting liveDetectInitialized, and they do so whatever ret is. The process path calls LiveDetect.c() after jniLiveDetectProcess. Since start and stop share one name, a() is either an order-dependent toggle or a bug. A toggle would break on a double init or an uninit without an init. I am giving LiveDetect explicit start, stop and release operations rather than keeping a toggle, so each call site says what it means and does not rely on call history.

I keep the existing call placement. Init still starts the thread even when ret is non-zero. Process still returns 18 early without releasing, because nothing was taken. LiveDetect needs the new methods, and any other callers of a() or c() still need a look. Tests should check that init followed by uninit leaves the thread stopped, that a repeated init does not stop it, and that each successful process call releases its frame.